When the thumbnails are rotated more than once in this watch screen, they stop turning about their own centres and swing around the wrong points. Each click should rotate every thumbnail about the centre measured for that click, no matter how many clicks came before.

Right now the rotation loop builds a MyRotateAnimation for every thumbnail except the last with pivotXs.get(i) and pivotYs.get(i). The last one reuses the shared animation. It looks like the pivot lists get new entries on every click and are never reset. If so, index i keeps pointing at the pivots from the first click, and from the second click on every thumbnail but the last turns about a stale centre. The fix is to read the newest size entries by offsetting the index to pivotXs.size() - size + i, for both X and Y.

Clearing the lists at the start of each click would also work. But other code may still read the earlier entries, and I would need to check that first. The offset only changes how this loop reads the lists, so it is the smaller fix. It assumes the current click has already added exactly size pivots. If fewer were added, the index could go negative, and that is worth checking where the lists are filled. A test should click at least twice, with thumbnails whose centres differ between clicks, and confirm that each thumbnail's animation uses the centre from the latest click.